The NetEase login test only covers the platform account page and its sign-in flow. Nothing checks the top-level music account overview, where a signed-in user should see their nickname and, for a paying member, the "黑胶VIP" badge. A regression there would go unnoticed. The test should start from the overview, open NetEase, sign in, sync favorites, come back, and confirm that the nickname and membership badge appear. Marking the stub user as a member must be confined to this test, so that other tests running in the same JVM still see an ordinary account.

Today `loginShowsProfilePlaylistsAndSyncFillsFavorites` keeps a local `login` flag and switches between `MusicLoginScreen` and `MusicPlatformAccountScreen`. The test clicks "登录" and drives the WebView client with cookies. It checks that a `__csrf` cookie alone does not count as logged in, waits for "我喜欢的音乐" after `MUSIC_U` is set, then syncs and checks that "晴天之后" lands in `MusicRepo.favorites`. The entry point above all this is `MusicAccountScreen`, the overview that lists the platforms. The test never renders it, so the summary a user sees after returning from login has no coverage, and neither does the membership display.

I want the test to walk the real navigation. I'm replacing the boolean with a three-way `page` state: "account" renders `MusicAccountScreen` with `onOpenNetease` moving to the platform page, "login" renders the login screen, and anything else renders the platform page, whose back action returns to "account". The state has to become a class property, not a local, because I'm moving the steps into a separate `loginAndSync` helper and that helper still asserts `page == "login"` after the csrf-only cookie. The flow then starts by waiting for "未登录" on the overview and clicking "网易云音乐" before "登录". At the end it scrolls to the "返回" control, goes back, and asserts that "听风的人" and "黑胶VIP" are displayed.

The badge only appears for a member, and the stub account "10001" is presumably not one by default. Rather than change the stub data for every test, I'll flip the user's `vip` field inside this test only and restore it in a `finally`, since state leaking between tests in one JVM would make other account tests depend on run order. I reach the stub through `Class.forName("Stubs").getMethod("user", String::class.java)` and set the field reflectively. It's unclear whether a plain import works from this test package, and reflection avoids the question. The cost is that renaming `user` or `vip` would fail at runtime, not at compile time, which I accept for a test. Wrapping the body in try/finally also means that a failing assertion mid-flow still resets the flag.

There are a few edge cases. The overview must show "未登录" before sign-in, which the opening wait pins down. The back button may sit below the fold after the playlists and sync result render, so I scroll to the node with content description "返回" via `hasScrollToNodeAction` before clicking it, and that needs the `hasContentDescription` import. On return, the overview has to reflect the fresh login state, not a cached "未登录". Asserting the nickname is what catches that. No production code changes here. If the overview doesn't yet render the nickname or the "黑胶VIP" label, this test will expose it, and that still needs a look.

The test should pin down four things: navigation from the overview into the NetEase page, a login that is not complete on the csrf cookie alone, a sync that imports favorites, and, after going back, an overview that shows both the user's name and the membership badge. The vip flag must be reset afterward no matter how the test ends.